Three job test classes (the issued-invoice test, the cash-register test and the invoices app test) each carry their own identical copy of the helper that scrolls a page's list until a labelled node sits in the upper part of the view. A fix or tweak to that scrolling now has to be made three times, and the copies can drift apart. The behaviour should live once, in the shared test harness, with every job test using it the same way.

Each of the three test classes defines a private `field(text)`. It takes the first node with a scroll action and calls `performScrollToNode` with `hasText(text)`. It then measures how far the target's top lies below a point a quarter of the list's height down. If that distance is positive it scrolls by it with `SemanticsActions.ScrollBy`, and finally it returns `rule.onNodeWithText(text)`. The bodies are the same in all three files; only the doc comments differ. `AppUnderTest` already holds the other steps every job test shares, such as `waitFor` and `openPage`, and it owns the compose `rule`. So I move `field` there as a public method and keep its logic unchanged.

In each test I keep a one-line private `field(text) = appUnderTest.field(text)`. That leaves callers like `type(label, …)` and the invoice test's other helpers untouched. The alternative of rewriting every call site to `appUnderTest.field` adds churn and gains nothing. Then I prune imports each file no longer needs: `SemanticsNodeInteraction`, `hasScrollAction`, `onFirst`, `performScrollToNode`, `performSemanticsAction` and `SemanticsActions`. I drop only those that no remaining code uses. The invoices app test still uses `hasScrollAction` and `performScrollToNode` elsewhere, and the issued-invoice and cash-register tests still use `SemanticsActions`, so those imports stay. `AppUnderTest` needs the matching imports added, and its header comment should mention the new shared step. No new test is needed: the existing job tests should pass unchanged, which shows the moved helper behaves as before.